The confirm dialog used by ldRef.showConfirm is called with different argument names across the app. The old-order page passes content, isShowCancel and confirmCallBack. Other pages pass desc, message, nodeStyleText, isCancel, isCanClose, cancellable, confirm, sureEvent, success, onConfirm or cancelFunc. The ConfirmType shape now uses one naming: msg for the text, showCancel for the cancel button, and callback for the confirm action. The old-order page needs to use it so its error popups, its print-bill confirmation and its restore-bill confirmation all show their text, offer cancel and run their action as they did before.

On the old-order page, every dialog goes through ldRef.value?.showConfirm?.invoke(ConfirmType(...)). The plain error and success popups set only content: the bill-list load error, "打印账单成功", the print error and the restore error. The two confirmations add isShowCancel = true and a confirmCallBack. The print-bill callback shows loading and posts to /bill/printBill. The restore-bill callback posts to /bill/rebackBill. ConfirmType is being settled on msg, showCancel and callback, and the other pages are moving to those names in the same pass. That means content, isShowCancel and confirmCallBack probably no longer match the type's parameters, so this page won't compile or won't line up with the component.

The fix is a rename at each call site: content becomes msg, isShowCancel becomes showCancel, and confirmCallBack becomes callback. Nothing else in the calls changes. The page keeps a few guarantees. The billId payloads (data_6, data_17) are still captured before the dialog opens. Nothing is sent until the user confirms. The printCnt write into roomOrderInfo.value.billInfo still defaults to 0. I could add an adapter inside ConfirmType that accepts the old names, but the goal is a single naming. Aliases would let the drift come back, so I'd rather update the callers directly.

One mapping needs care. At least one other page used cancelFunc as the action that actually runs on confirm, and it now maps to callback. On this page the mapping is simple, because confirmCallBack was already the confirm action. I need to make sure every ConfirmType on this page is converted, including the one in the bill-list load error path. I should also check that no title argument is used here. None of these calls pass one, so msg alone carries the text. Whether ConfirmType still has a title field, as other pages use, is something to confirm in its definition.

Beyond this file, the ConfirmType definition and the ld-loading component that reads it have to expose msg, showCancel and callback. Any remaining callers in files I haven't touched yet need a search for the old names. A test should check three things. The print and restore confirmations show their Chinese prompt with a cancel button. Cancelling sends no request. Confirming shows loading and sends the captured billId, plus roomId for restore. Error responses should also render errmsg in the dialog body.